StarlightGrassBlock, like a few other classes in the mod, has clumsy code: it builds explicit arrays to pass values into varargs methods and imports Property only for that. We want the same behaviour written plainly, so the classes are easier to read and maintain.

Right now func_220076_a wraps a single ItemStack in a hand-built ItemStack array before passing it to Lists.newArrayList. In the same way, func_206840_a builds a Property array to register SNOWY. Both methods accept varargs, so the arrays add nothing. The Property import is there only to support that array. I'll pass the values directly and drop the import. The drop list still holds exactly one stack from Items.field_221582_j. SNOWY is still the one property registered, and the comment about why it has to be registered stays. One thing to watch: with a single argument, varargs resolution has to pick the same overload. Lists.newArrayList has an Iterable overload, but an ItemStack is probably not an Iterable, so the varargs form should be chosen.

Other classes get the same cleanup. StarlightLeave passes DISTANCE and PERSISTENT directly, and other classes lose a redundant cast, needless double casts and an index loop. A test only needs to confirm that loot and block-state properties are unchanged: a broken grass block drops the single item, and states with SNOWY still resolve.